In the Zigbee sensor dialog, changing settings quickly (for example the delay from 1X to 4X) fires several 22-byte option frames at the gateway at once. The later frame can reach the gateway before the earlier one, leaving the sensor with a stale value, and the dialog can wrongly report "lost connection". Each change should reach the gateway in the order it was made, with no spurious error.

Today UDPSender.start() builds a Run and starts a new Thread for it right away, so two frames started back to back race: both open a socket on the receive address, and either may send first. It also sets `current` to the newest run, so a reply to the older frame lands while `current` points elsewhere. stop() called from that callback then ends the wrong run, and the older frame retries until its tries run out and reports a lost connection. I want frames serialized without a queue object. Each Run keeps the thread started before it and joins that thread before it sends. When a reply is posted, `current` is set back to the run that received it, so stop() inside onNext ends that run. The first frame has no previous thread and skips the join.

The test taps the delay, lets the 1X saves go out, then checks 4X. It waits until the stored sensor delay reads 0x84, then waits past a frame's three 1-second tries. It asserts that the bus log has "delay 1/55 128->132" and no later "132->" change, and that no "1-55 lost connection" toast appeared.